When an async callback finishes after its fragment has been detached, the fragment's dialog helpers can crash. A typical case is an update check that then calls showProgressTipDialog or dismissProgressTipDialog. The helper sees the host activity as a dialog provider, but the call it then makes can land on nothing. The result is a NullPointerException instead of a dismissed dialog. Every dialog and finish helper in the base handler fragment should always reach the same activity its check approved, including after detach. That way late callbacks neither crash nor leave a dialog stuck on screen.

Every delegating method in BaseHandlerFragment follows the same shape. It tests `getActivityComp() instanceof IDialogServiceProvider`, then casts `getActivity()` and calls the provider method. This covers the progress, failed and success tip dialogs, the delayed-dismiss variants, the finish helpers and the doAfter helpers. The existing comment on showProgressTipDialog already admits the weak point: the check and the cast only agree if both calls return the same activity.

They stop agreeing once the fragment is detached. From then on `getActivity()` returns null. `getActivityComp()` probably still holds the activity the fragment was attached to, so the instanceof check passes. The cast of null then succeeds silently, and the method call throws a NullPointerException. Async work makes this real. MoreFragment's update check, for example, shows a progress dialog and dismisses it from an Rx callback on the main thread. A callback that arrives during teardown goes through exactly this path.

The code itself suggests a different fix: use `getActivity()` for the check as well, so both sides agree on null. I don't want that. After detach the check would fail, and for a provider host the dismiss calls would simply do nothing. The provider's dialog would then stay on screen over an activity the user is still looking at. A plain isAdded() guard has the same drawback. The better fix is to cast the same reference the check approved, `getActivityComp()`, in every method. The call then goes to the activity the fragment was attached to. I'll rewrite the comment on showProgressTipDialog to describe the new guarantee instead of the old caveat. I'm keeping the call repeated rather than storing it in a local variable. That is the smallest change per method, and it matches the existing style.

Edge cases: if `getActivityComp()` itself returns null, the instanceof check is false. The progress methods then fall back to the local mProgressTipDialog branch, and the other methods do nothing, as they do today for non-provider hosts. Nothing changes for hosts that are not IDialogServiceProvider. The finish helpers and the doAfter helpers now also reach the attached activity after detach. For finish that is the intended behaviour. The Runnable passed to doAfter can still run after the fragment is gone, so any callers that touch views inside it probably need a look.

Other changes: the other BaseHandlerFragment, which stores the provider in a local variable, has the same check-then-cast mismatch and needs the same substitution in every method. I'll check whether any subclass or other base fragment repeats the pattern. Lifecycle cleanup elsewhere goes hand in hand with this. MoreFragment unsubscribes its update check in onDestroy and now handles errors. The DynamicPasswordFragment copies cancel their timer in onDestroyView and guard a toast with isAdded(). These reduce how often late callbacks happen at all, but they do not replace this fix.

A test should attach the fragment to a host that implements IDialogServiceProvider and detach it. It should then call showProgressTipDialog, dismissProgressTipDialog and a finish or doAfter helper, and assert there is no exception and the provider received each call. A second case with a non-provider host should confirm that the local progress dialog fallback still shows and dismisses.